The abstract binding classes store their `@Bindable` listener and view-model fields as `listener` and `viewModel`. Data binding's convention, which generated subclasses and other code probably rely on, is the `m` prefix (`mListener`, `mViewModel`). Make the fields follow that convention across all these bindings so the pieces line up.

Today `ActivityContentYellowBinding` declares `protected BaseContentActivity listener` and `protected BaseContentViewModel viewModel`, and its getters return those fields. The abstract setters, such as `setViewModel`, are implemented in subclasses. Those subclasses probably assign to the conventional `mListener` and `mViewModel` names, since data binding uses that convention. If they do, the names don't match and either the build fails or the getters read fields that never get set. The same inconsistency runs through the sibling binding classes, such as `LayoutBaseListBinding`, `CommonTitleBarTransBinding` and `ItemCheckTitleBinding`, so I'm renaming them all the same way.

I'm changing the protected field names to match the convention rather than changing every subclass, because the subclasses are the side that follows the standard pattern. The getters keep their public names and return types and only read the renamed fields. The setter parameter names stay `listener` and `viewModel`, since they are only locals. I still need to check that every implementation and anything else touching these protected fields uses the `m` names. A test should call each setter and confirm the matching getter returns the same object.